The download progress notification calls NotificationCompat.Builder through single-letter methods (a, b) instead of the real builder API, so it does not build against the support library. It should compile and still show the title, small icon and percentage progress.

Right now onStart makes a fresh NotificationCompat.Builder and calls a(false), a(icon) and a(title) on it. The progress callback calls setProgress, then b(text) and a() to get the notification it passes to notify(0, ...). setProgress already uses the real name. The others go by single-letter names whose meaning is unclear, and they are overloaded by argument type and count. Reading the arguments, they must be setAutoCancel, setSmallIcon, setContentTitle, setContentText and build. The boolean, the icon resource and the title string settle which overload is which. The no-argument a() returns the Notification.

I map each call to its public method with the same arguments. The fallback title "正在下载新版本", the "下载进度：" text and the lastProgress check, which only notifies when the percentage changes, stay as they are. FileDownloadService.initNotification has the same a(false) call and gets setAutoCancel(false). Other callers may still use the short names and need a look. A test should show that the notification carries the configured title, or the fallback when the config title is empty, plus the icon and the progress text. It should also check that notify runs only when progress changes.